On the train passenger picker, reloading the passenger list drops any child passengers already picked. The adult picks come back checked, but their child rows vanish from the list, even though they can still count as selected. Tapping confirm with nothing selected shows "请选择乘客" but goes on with the rest of the confirm logic anyway. After a reload, picked children should show again under their adult. Confirm should stop cleanly when nothing is selected.

On success, the response handler re-applies earlier adult picks to the fresh records by matching `id`, then clears `passengerItems` and refills it with `records` only. Child rows live in `selectedPassengers` with `isChild` set, and they are never put back, so they disappear from the adapter while probably still sitting in the selection. My fix runs after the refill. For each selected child, I find the first non-child item with the same `id` and insert the child just after it. If the adult is no longer in the fresh records, I drop that child from `selectedPassengers` so the selection doesn't keep a row nobody can see. The existing comment says children are not rebuilt, so it needs updating.

There is an edge case: several children under one adult are each inserted at index + 1. That probably puts them in reverse order, which is acceptable. A test should reload with an adult and a child selected and check the child sits right after the adult. It should also check that a child whose adult is gone leaves `selectedPassengers`. Separately, the empty-selection branch in confirm only toasts "请选择乘客" and never returns. I'll add a `return` so nothing after it runs.